When the theme gallery loads its tags, the selection listener can be told about the same position more than once, for example once from the initial selection and again when the gallery reports it. Each notification triggers a request, so duplicates cause redundant work. The listener should hear about each selected position exactly once, and only after the caller has finished setting up.

onItemSelected forwards every callback straight to the ThemeGalleryListener, when one is set, as position modulo adapter.getDataSize(). The Gallery can report the same selection repeatedly, such as the one from setSelection and then again during layout. Because every listener call starts a request, the same tag gets fetched more than once.

I'll track the last reported position in a field that starts at INVALID_POSITION and is reset to it whenever a new adapter is set, so a fresh data set always reports its first selection. onItemSelected returns early when the position matches the stored one. I'll switch to setSelection(position, false) so the selection isn't animated and reaches the listener later through the message queue, after the caller has finished. A test should check that one load yields one listener call and that reloading data reports again.